The recipe editor's preparation tab uses unclear short method names instead of the standard support Fragment API. Its attached-state check, its lifecycle overrides and its draft lookup therefore do not line up with the framework or with how the other editor tabs read the shared draft. The tab should build against the normal Fragment lifecycle and prefill its steps from the same cached draft the other tabs use. It should also clear its step fields when its view goes away.

Right now `createStepField` bails out when `getActivity()` is null or `u()` is false. The class also overrides `B()`, `a(Bundle)` and `h()`, each calling super, and the cleanup that pulls every created step field out of the container and drops `stepInputs` lives in `h()`. None of those names match a Fragment callback. As a result, `@Override` probably fails to compile, and even if it compiled, the framework would never call them, so the cleanup would never run. I'll map them to the real hooks: `isAdded()` for the guard, `onDestroy`, `onCreate` and `onDestroyView`. The field removal belongs in `onDestroyView`, because that is when the container it touches is torn down.

The draft comes from `getModifiedRecipe()` on `ThisApp`. The description tab now reads the draft through `getCachedRecipe()`, so I'll switch to that accessor so every tab sees the same recipe. I still need to check that `ThisApp` exposes that method and that nothing else relies on `getModifiedRecipe`. The null path stays as it is: with no draft, only the empty first step shows. When the fragment is detached, `createStepField` still returns null, so callers need to handle that. The ingredients, description and create-recipe fragments get the same treatment. A test should check three things: a present draft fills in its steps, leaving the tab removes the added fields from the container, and a detached fragment yields no field.